The sale order validator gets the order time window wrong in several ways. When a window crosses midnight, such as 22:00 to 02:00, orders placed shortly after midnight are rejected. When a new, unsaved order is submitted directly outside the save window, validation stops for the whole batch with no error shown, and the submit check then runs against the wrong time entries. Orders are also picked for audit by comparing the wrong status field. Each order should be checked on its own, with a clear message when it falls outside the allowed time.

Today, when `operateKey` is "submit" and the bill does not come from the database, the method overwrites `timeEntityDynObjList` with only the entries whose operation contains "save". It checks those entries. If the check fails, it returns `billList` at once. That is wrong in two ways. The rest of the batch is never looked at, and the user gets no message. If the check passes, the later check for the current operation uses the save-only list instead of the full one, so the submit window is never really tested. I'll filter into a separate local list so the original list stays whole. On failure I'll call `addErrorMessage` for that data with a "time out of range" message and `continue` to the next bill. Only the failing order is blocked, and the others are still checked.

In `verifyAllowOrder`, when `beginTime > endTime`, the code moves `endDate` forward one day and then requires start <= now <= end. Both dates are probably built on today's date. At 01:00 that fails, because now is before 22:00 today. Shifting the start back a day instead would break the evening half. Treating the wrapped window as two pieces is simpler: allow if now >= startDate or now <= endDate. Normal windows keep the inclusive AND check, and the comment about the example changes to match. Equal begin and end take the non-wrapped path.

The audit-list condition compares `SaleOrderReceStatus.NO_RECE.getFlagStr()` with the "billstatus" field. That field was already compared to `StatusEnum.SUBMIT` in the same condition, so the no-receipt branch can probably never be true. It should read "paystatus". With that fixed, submitted, unpaid orders with control time SUBMIT reach `auditList`, together with AUDIT ones.

Tests should cover these cases. For a 22:00–02:00 window, 23:00 and 01:00 are allowed, 12:00 is not, and the boundaries are inclusive. For a normal window, the result is unchanged. In a batch of two unsaved submits where only one is outside the save window, that one gets the error message and the other is still validated against its submit entries. A SUBMIT-status order whose paystatus is NO_RECE goes into the audit list.